In the shopping details calculator list, the quantity fields misbehave once rows are scrolled and recycled. Typing in one row can update the quantity of a row bound earlier, and sometimes of several rows at once. The two-line label layout can also show a previous item's label. Separately, deleting every digit in a field leaves the activity holding the last non-empty number, so a cleared row still counts. Each row should report only its own current input, including an empty value when the field is cleared, and should lay out only its own label.

Right now `onBindViewHolder` calls `addTextChangedListener` on `edi_calcular` and `edi_calcular1` every time it binds, with a fresh anonymous `TextWatcher` that captures that bind's `position`. Nothing ever removes those watchers. A recycled holder therefore collects one watcher per bind, and every keystroke fires all of them. Each one calls `ShoppingDetailsActivity.Quantity` with whatever position it captured. That explains why edits land on the wrong rows. The same pattern applies to the `OnGlobalLayoutListener` attached to `tx_calcular_type`: each bind adds another one, and older listeners can keep running and write the old row's label.

The plan is to give `ViewHolder` fields for the current watchers and the current layout listener. At the top of the bind, I remove the stored watchers before doing anything else, then store the new ones as I add them. Removing them first probably also keeps the bind from reporting its own text setup as user input, although I should check how the fields get filled. I could create the watchers once in the constructor and read `getAdapterPosition()` instead. That would be cleaner, but it is a bigger restructuring, and the watchers already rely on the captured `position` and `context`. Keeping one watcher per bind and swapping it out is the smaller change.

The layout listener needs more care than a simple remove. Before a view is attached, `getViewTreeObserver()` returns a temporary observer whose listeners are merged into the window's observer on attach. Removing the stored listener through the observer I get at bind time may therefore miss a listener that now lives on the window's observer. So I will still remove the stored listener when there is one, and I will also make each listener check `holder.layoutListener != this` when it runs. A stale listener then unregisters itself from the view's current observer and returns without touching the label. Only the listener from the latest bind goes on to measure and switch layouts.

For empty input, both `afterTextChanged` bodies currently skip the call when the string is empty. I will change the check to `s != null` so clearing a field sends `""` to `Quantity`, and update the comment on the first watcher to match. That means `Quantity` now receives an empty string it never saw before. I still need to check whether it parses the value as a number; if so, it has to treat an empty value as cleared rather than throw.

A test should bind a holder at one position and rebind it at another. Typing into either field should then call `Quantity` exactly once, with the new position. Clearing a field should produce a call with an empty string. After rebinding, a layout pass should leave the label that belongs to the current item, and a listener from an earlier bind should remove itself rather than change anything.